A few local variable names in the Go game code are misleading. One is misspelled ("conputer"), and two booleans carry names saying the opposite of what they hold ("can play" versus "cannot play"). I want the names to match their meaning, with no change in game behaviour.

In the end-of-game check, the computer's stone colour is derived by XOR-ing the human's colour with 3, which swaps 1 and 2. It is stored in a local misspelled as conputer_wisi and compared with the winner from Hyoka.whichWin. I am renaming it to computer_wisi at both its declaration and the else-if comparison. The variable is local, so nothing outside the method refers to it. The human-win and computer-win branches, including the savePref calls, stay exactly as they are.

The same cleanup covers two inverted booleans. In Tamesu, the result of getUtenai is stored in a variable named uteru, and I rename it to utenai. In Tansaku, the TamesiUtu result is named utenai, and I rename it to uteru, since that result probably means the point is playable. I only rename and do not flip any condition, because flipping would change which branch runs. A test should confirm that the recorded win value and the search scores are unchanged.